The Hilt base class for the health overview fragment, like its sibling fragment bases, refers to the fragment component manager by the unclear name f_2 and calls its methods as X() and b(). A reader cannot tell that one returns the generated component and the other finds the activity behind a context wrapper, so the lazy component setup and the "onAttach called multiple times with different Context!" check are hard to follow or review. The fragment bases should refer to the manager and its methods by descriptive names, with no change in behaviour.

Today Hilt_HealthOverviewFragment holds a volatile f_2 componentManager. It creates it lazily under componentLock with a double null check, then returns componentManager.X() as the generated component. It uses the static f_2.createContextWrapper both when it first builds componentContextWrapper and when it clones the layout inflater in onGetLayoutInflater. In onAttach it passes wrapper == null || f_2.b(wrapper) == activity to tc.a_2.g together with the retained-fragment message. The logic is sound. The problem is that f_2, X and b say nothing about what they do, so the attach guard in particular reads as a comparison against something opaque.

I will refer to the type as dagger.hilt.android.internal.managers.FragmentComponentManager. The lookup becomes generatedComponent(), and the static activity lookup becomes findActivity(wrapper). Other unclear names such as s20.a_2, tc.a_2.g and a_2 stay as they are. They belong to other types, and renaming them here would widen the work beyond the component manager.

This cannot be done in one file, because several fragment bases share the same manager: Hilt_EndGameFragment, Hilt_HelpAndSupportFragment, Hilt_CustomChallengeListFragment, Hilt_AddParticipantsFragment, Hilt_SOSFragment and probably more. They all need the same field type, constructor, generatedComponent() call and findActivity check. Some of them already import FragmentComponentManager, so after the rename they will import it twice. Java accepts an identical repeated single-type import, but the duplicate is worth tidying. I also still need to confirm that the manager class really exposes generatedComponent, findActivity and createContextWrapper under those names. The SOSFragment comment that mentions X() probably needs updating as well.

A test should pin down that behaviour is unchanged. The component should be built once and returned on repeated calls. A first onAttach, when the wrapper is null, should pass. A second attach to the same activity should pass. A reattach to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through onGetLayoutInflater should still receive the wrapped component context.